The crop module uses inconsistent and misspelled names that make it hard to read and search. Accessors carry the member prefix, as in getmBitmapImage, setmBitmapImage and the stack view's setmBitmapImg. Fields use cryptic or misspelled abbreviations: mWkngIdx, mLnrLytImageDispay, mBtnOrij, mOrientationListner, and mDholder where other classes use mDHolder. A local variable also carries the m prefix. I want these renamed to clear, correctly spelled names that follow the usual Android convention, without changing behaviour, so the stack, crop, display and capture screens read consistently.

In the stack image activity, the bitmap accessors are named getmBitmapImage and setmBitmapImage. That leaks the field's m prefix into the public method name. The view it feeds, DSImageStackView, exposes setmBitmapImg, which is the same problem and abbreviates "Image" differently. In the status bar setup, a plain local is called mStatusBarView, which looks like a field. None of this is a bug. initDisplayImage still takes bitmap 0 from the holder and passes the image count. The release path still clears the view with a null bitmap and zero count before recycling.

The fix is a pure rename. The methods become getBitmapImage and setBitmapImage, and the view's method also becomes setBitmapImage. That way the activity and the view use one verb for one concept. The local drops its prefix and becomes statusBarView. I keep the field mBitmapImage as it is, since it already fits the convention. I do the same pass in the neighbouring activities. In both the crop and display activities, mWkngIdx becomes mImageIndex. mLnrLytImageDispay becomes mImageDisplayLayout, mBtnOrij becomes mBtnOriginal, mDholder becomes mDHolder, and mOrientationListner becomes mOrientationListener. The crop activity's class comment mentions the index field, so it has to follow the rename.

Because setmBitmapImg is public on a view, every caller has to move with it. The other callers probably need a look, as does any XML or reflection that references it. The getter and setter on the activity are public too, so I should search for outside uses before renaming them. Nothing about ordering changes. The view must still drop its reference before recycle() runs, and calling recycle twice from back and onDestroy stays harmless. A test only needs to confirm that the project compiles and that the stack screen still shows the first image and releases it on back.